The null-check utility in com.elrorio.util is called Preconditions2, and that awkward numbered name is used all over the codebase: I/O streams, SSH, SFTP, PGP, keystore loading and networking classes. It should be referred to everywhere by the plain name Preconditions, with no change in behaviour. That way the code reads cleanly and nothing depends on the old suffixed name.

In KeyStoreFallback, the constructor validates source and password through Preconditions2.checkNotNull. The loading loop reads Preconditions2.state to decide whether to bump current and publish it to PasswordKeyStoreWriter.state. toString increments Preconditions2.state when current is non-zero. The odd suffix is the whole problem. Many other classes use the same class only for checkNotNull, and they all need the same switch, so this is a project-wide rename and not a local fix. I'm not adding an alias or a forwarding subclass, because that would leave two names for one thing. The class itself probably has to be renamed to match, and that still needs a look.

The risk here is the static state field. KeyStoreFallback both reads and writes it, so every reference has to point at one class. If some references stay on Preconditions2, and it survived as a separate class, the counter would split across two classes and the increment logic would silently diverge. I'll grep for any remaining Preconditions2 mentions. Tests should pin down that a null source or password still throws, and that toString still increments Preconditions.state when current is non-zero.